Several small persistence and parsing problems need fixing and pinning down with tests. A window that is maximized when its state is saved comes back unmaximized. A saved transfer whose source text is not a valid URL loads without a URL, and saving it again fails instead of keeping what the user had. Beyond that, we want coverage that nested markup renders back intact, that a document with non-ASCII attribute text in the platform's default charset reads correctly from both a URL and a file path, and that a URL reader reports the path-plus-query location.

Today `WindowState.create` records the frame's state with `getState()`, and `applyTo` restores it with `setState()`. Those calls only cover normal versus iconified, so a maximized frame is saved as normal and restored that way. In `UrlTransfer`, the constructor builds `url` from the source attribute and leaves it null if parsing throws. `writeXml` then calls `url.toString()` unconditionally, which dereferences null. The constructor comment already admits this.

For windows, I'm switching both sides to the extended state. That value is a superset of the plain state, so normal and iconified still round-trip. Bounds are still set before the state, so a maximized state sits on top of the restored geometry.

For transfers, I could drop the broken entry on load or skip it on write. Either way the user's data would vanish without notice. It's better to keep the raw source string in a field and write it back whenever `url` is null. The text then survives untouched through load and save, and a real URL is still written from `url`.

While I'm in `DownloadDialog`, the failure path leaves the input stream open when it shows the error, so I'll close it there if it exists.

The tests need care:

- **Maximized frame.** A test can't rely on a real frame honouring `MAXIMIZED_BOTH`, because a headless X server with no window manager will probably ignore it. I'll use anonymous `Frame` subclasses that hold the extended state in a field. Create a state from a maximized one, apply it to a normal one, and assert the second reports `MAXIMIZED_BOTH`. Then dispose both.
- **Unparsable source.** Parse a document whose download has `source="not a url"`, check `getUrl()` is null, and assert the written line contains that source attribute verbatim. Plain text like that should pass through `XmlEscaper` unchanged.
- **Nested markup.** Build a small tree with an attribute and an `&amp;` entity and check that `render` of the root reproduces the inner markup exactly, entity still escaped.
- **Non-ASCII text.** Write a temporary file using `getBytes()` in the default charset. Read it through both `UrlText` and `FileSource`, using the error message as the assertion text, and compare the decoded attribute value. Whether either reader currently decodes correctly still needs a look.
- **Location.** Also assert that `UrlText.getLocation()` on an http URL gives back path and query only.

In the test file this needs the `Frame` and `FileOutputStream` imports. The `elements` helper, `Markup` and `assertNull` are probably already available there, but I'll confirm that when compiling.